Every feature module object still exposes its preference key and Koin module class name through Java-style getter functions (`getPrefKey()`, `getModuleClassName()`), while the feature name is already a Kotlin property. Callers have to mix property access and method calls on the same `AppModule`. I want `prefKey` and `moduleClassName` to be read-only nullable string properties on every feature object: Google, Huawei, schedules, Renlera, Quatevan, useful links, guiding, Matomo, Worldline and the rest. Each feature must keep returning exactly the values it returns today, including the null keys that make a resource value of 1 leave a feature off.

Today each feature object implements `AppModule` by overriding `name` as a property and `getPrefKey()` and `getModuleClassName()` as functions. Each function just returns a private backing value. In `GoogleFeatures` every nested object (common services, vision, maps, location, performance, messaging) has a null `preferenceKey` and a `private const val moduleClassName` holding a fully qualified Koin module class. `HuaweiFeatures`, `GuidingFeature` and `WorldlineFeature` follow the same pattern. `RenleraFeature`, `QuatevanFeature`, `UsefulLinksFeature` and `MatomoFeature` have real keys such as "pref_renlera", and their `getModuleClassName()` is declared to return non-null `String`. `BaseSchedulesFeature` returns null for both.

The inconsistency comes from the accessors being functions. I am turning them into `val prefKey: String?` and `val moduleClassName: String?` on the `AppModule` interface, so that all three members read the same way. In every implementer the private value named `moduleClassName` then clashes with the overriding property of the same name. So I rename the backing value to `koinModuleClassName` everywhere. `preferenceKey` has no clash and keeps its name.

The code suggests a shorter route: drop the backing fields and write `override val moduleClassName: String? = "..."` directly. I am not taking it. These objects declare their private values in varying order, sometimes after the members that read them. `RenleraFeature` even has a plain non-const `private val featureName`. Initialized overrides run in declaration order, so one that reads a non-const value declared below it could capture null during object init. The comment in `BaseSchedulesFeature` about const inlining shows this ordering has already mattered. Overriding with a custom getter (`get() = koinModuleClassName`) reads the backing value at access time. That sidesteps ordering entirely and keeps the `const` values as compile-time constants. It also keeps every object's layout and its doc comments about resource values 1 and 2 intact.

Two edge cases need care. The features that used to promise a non-null `String` module class name now expose `String?`, because the interface property is nullable and I am keeping one uniform signature. Any Kotlin caller that relied on the non-null type of those specific objects would now need a null check, so that needs a look. Second, every null `preferenceKey` must stay null, and the strings themselves must stay byte-for-byte identical. That includes the odd-looking "wordline" package segment in `WorldlineFeature`, since the class is loaded by that exact name.

Beyond the feature objects, `AppModule` itself must declare the two properties. Every Kotlin call site of `getPrefKey()` or `getModuleClassName()` has to switch to property access, probably in the feature-loading and preference-checking code. Java callers would still see getters named `getPrefKey()` and `getModuleClassName()`, so they probably compile unchanged, but I still need to check them. Other feature objects beyond those I have listed implement `AppModule` too and need the same rewrite, or the build breaks.

A test should iterate over the known feature objects and pin each `name`, `prefKey` and `moduleClassName` to its expected value. For example, null `prefKey` for all Google and Huawei features, guiding and worldline; "pref_matomo", "pref_quatevan", "pref_usefullinks" and "pref_renlera" for the others; null `moduleClassName` for `BaseSchedulesFeature`. Ideally it also checks that each non-null module class name still resolves through class loading. A check that a null key keeps a feature disabled at resource value 1 would guard the behaviour the comments describe.